Network calls are reached through many separate session accessors: `getRequests()`, `getApi()`, `getPayRepository()`, `getSignService()`, `getAgreementService()` and `getApiService()`. Request objects are also built with awkward placeholder constructor arguments. Callers should reach every backend call the same way, through the session's API entry point, and build request objects plainly. This would make the networking layer easier to follow and maintain.

In this class, `fetchRemainSeForPlay` calls `session.getRequests().getRemainSeForPlay(...)` with no request object. The user context is probably supplied inside that helper. `authenticate` builds a `GetRealNameReq` with the placeholder arguments `(null, null, 3, null)`, sets the ID number and name, and calls `session.getApi().realNameAuth(...)`. The other managers follow the same split. Pay hints go through `getPayRepository()`, signing through `getSignService()`, agreement queries through `getAgreementService()` and APK info through `getApiService()`. I want one surface, `session.getApi()`, with consistently named methods. The remaining-seconds call then becomes `fetchRemainSe` with an explicit request built from `session.getUserId()`, and the real-name call becomes `fetchRealName`.

This needs a no-arg `GetRealNameReq` constructor and a new request type that carries the user id for the remaining-seconds call. The other request classes need the same no-arg constructors. The session's API type must expose all of the new methods. The old accessors can probably go once I confirm nothing else calls them. The callbacks and their logging stay unchanged. A test should check that the remaining-seconds request sends the session's user id, and that the real-name request still carries both the ID number and the name.